In the debug screen, the handler that opens the AppLovin mediation debugger is named with a stray "2" suffix, as if there were a first version. Give it a plain, accurate name so the debug code reads clearly and doesn't mislead future maintainers.

In DebugFragment, the debug_tool view's click listener is a method reference to showMediationDebugger2. That private method takes a View and calls AppLovinSdk.getInstance(getActivityHost()).showMediationDebugger(). It is unclear why the name ends in "2". I need to confirm there is no other showMediationDebugger method in this class, either one the "2" is meant to tell it apart from or one the new name would collide with. I'll rename the method to showMediationDebugger and update the one method reference in the same edit.

This is a pure rename. Behavior stays the same: the same button triggers the same SDK call with the same host. Because the method is private, the only places to fix are inside this class, and a search for the old name should find just the listener binding and the declaration. The compiler catches any reference I miss, so no test is needed beyond building and tapping the debug tool button.